The result wrapper `ResultKt` carries two type parameters, a success value and an error model such as `RentetorApiErrorModel`. Every caller has to spell out both even when the error type adds nothing. I want `ResultKt` narrowed to a single value type so signatures like the unlike helper become simpler and consistent across the codebase.

Today `unlikeEventSus` takes `ResultKt<LikeActionResponse, RentetorApiErrorModel>`. It casts the result to `ResultKt.Success` and reads `value.event_id` to decrement the like count to `newLikesCount`. It then deletes the `UserTimelineEventLikeEntity` for `eventId`. The cast works without type arguments because the compiler infers them from the parameter's declared type. Once `ResultKt` takes one parameter, this helper needs `ResultKt<LikeActionResponse>` in its signature and a cast to `ResultKt.Success<LikeActionResponse>` so that `.value` stays typed. Here the cast is generic and unchecked, but `event_id` is read right away, so a wrong type would still fail quickly.

I am keeping the existing contract and not switching to a `when` over the result. The doc still says a non-Success result makes the cast throw, and the count update still runs before the like row is deleted. The other call sites need the same change. `updateUserRelationAfterUnblock` uses `Success<*>`, and some files need the import. A test should check that a Success result decrements the count with `newLikesCount` and then deletes the like for `eventId`.